The constants in UserInfoUtil that name the stored weight values are misspelled "WIDGET" instead of "WEIGHT", and the target one is shortened to "TAR". This makes the code confusing to read and search, because "widget" means something quite different in Android. The names should say weight. The stored preference key strings must stay exactly as they are today, so that users who already saved a current, initial or target weight keep their values after upgrading.

UserInfoUtil keeps the user's current weight, initial weight and target weight in three MutableLiveData fields: weight, firstWeight and targetWeight. Each one reads its starting value with spGetFloat, using a private const key. Each one also writes every later change back with spPutFloat from an observeForever block. The three key constants are KEY_USER_INFO_WIDGET, KEY_USER_INFO_WIDGET_FIRST and KEY_USER_INFO_TAR_WIDGET. The comments above them say 当前体重, 初始体重 and 目标体重, which means current, initial and target weight, so "WIDGET" is a misspelling of "WEIGHT". "TAR" is an unclear shortening of "target".

I am renaming the Kotlin identifiers only, to KEY_USER_INFO_WEIGHT, KEY_USER_INFO_WEIGHT_FIRST and KEY_USER_INFO_TARGET_WEIGHT. The string values stay as they are: "key_user_info_widget", "key_user_info_widget_first" and "key_user_info_target_widget". Fixing the strings too would look tidier, but it would change the actual SharedPreferences keys. Existing installs would then fall back to the defaults of 65f and 50f and lose their saved weights, unless I also added a migration step. The misspelling inside the stored strings does no harm, so I keep it.

The constants are private, so the rename only touches the read and the write inside each of the three apply blocks. No other files change alongside this one. Other files probably still spell weight as "widget" in their own names and need the same check, but I will confirm that in the project before assuming it. A useful test would save a value under the old key string, for example "key_user_info_widget", then load UserInfoUtil and check that weight picks it up. The test should also check that a new value set on weight is written back under that same string.